When a push notification carries malformed JSON or no message type, tapping it does nothing at all. Tapping it should at least bring the app to the foreground, so the user is never left with a tap that seems broken.

Right now the receiver parses messageInfo into a PushMessageInfoBean with Gson. If the JSON is malformed, that call throws. If the type is missing, the string switch on the message type throws. An outer catch swallows both, so the tap silently does nothing. Gson can also return null for some inputs, which probably ends in the same swallowed exception. The fallback I want already exists: any unknown type just calls AppUtils.setForeground(context). These bad payloads should get that same treatment instead of dying inside the catch.

I'll wrap only the fromJson call in a try/catch on RuntimeException and treat a failure as a null bean. Then, before the switch, I check for a null bean or a null getMessageType(). In either case I call setForeground and return. I'm not relying on the broad outer catch, because it hides real errors and gives no fallback. The comment needs rewording too. Tests should cover malformed JSON, a null bean, a missing type, and a known type still routing as before.